The analyzer row in the library speaks the app's key-input vocabulary: a key input and a key action from the app's main UI package. The gaming-mode panel only understands the zenledor focus-interceptor's directions and actions. The row therefore cannot ask the panel what to do with a D-pad press. Keys should be handed off correctly, so that grid navigation, parent handoff and system passthrough behave consistently on remote-driven devices.

Today SeldaRelPanelView implements FocusInterceptor. It resolves navigation through resolveKeyAction, which takes a source view and a DpadDirection and returns a zenledor KeyAction. The results include FocusViewKeyAction carrying a target view, IgnoredKeyAction, and PassthroughKeyAction. The analyzer row works with com.daltanor.cortex.ui.main.KeyInput and that package's own KeyAction. Nothing on the panel bridges the two, so the row has no way to delegate key handling to it.

I'll add a dispatchKeyEvent overload that takes the source view and a KeyInput. It converts the input to a DpadDirection by name with valueOf, reuses resolveKeyAction, and maps the result:
- a focus result becomes RequestFocus on its view;
- an ignored result becomes Parent, because the panel doesn't want the key;
- a passthrough result becomes System;
- anything else becomes Ignore.

Reusing resolveKeyAction keeps one source of truth for grid navigation instead of duplicating the focus logic in the row. The name-based conversion assumes every KeyInput constant has a DpadDirection with the same name. If one doesn't, valueOf throws, so I need to check both enums. The two KeyAction types share a simple name, so I'll fully qualify the app's type. Tests should pin each mapping, plus a move inside the grid that yields RequestFocus on the expected cell.